The activated accounts list breaks when it shows an entry's activation date. The stored time is epoch milliseconds kept as text, which the date formatter cannot take directly. Each row should read "activated on" followed by a readable local date and 24-hour time.

In the bind method, ActivatedAccountAdapter creates a SimpleDateFormat with the pattern "EEE dd MMM yyyy, HH:mm" in the device locale. It passes activationResponse.defaultInsertionTime straight to format. The repository fills that field with String.valueOf(System.currentTimeMillis()), so the formatter gets a String. SimpleDateFormat.format(Object) accepts only a Date or a Number and rejects anything else with an IllegalArgumentException, so binding an activated row fails.

The smallest fix is to turn the text into a Long with Long.valueOf before formatting. A Number is read as epoch milliseconds, which matches what is stored. Changing the field to a numeric type would also touch the entity and probably the Room schema and its migration, so I'll leave the type alone. I'll extend the comment to say the stored value is epoch millis as text. Long.valueOf still throws on null or non-numeric text, so rows stored in any other format still need a check. A test should bind a row with a known millisecond value and check the "activated on" text against the expected formatted date.